Each of our in-game host test classes carries its own copy of the helper that summons an entity from a command and looks it up by the id in the output, and several also copy a helper that gives an item and moves the hotbar selection onto it. The copies differ in return type and arguments, always summon at height 64, and drift apart with every edit. Tests should share one way to summon at any position and get the entity back typed as the test needs, and giving an item should leave it in the player's hand without per-class slot juggling.

In this reputation test class, `summon(type, x, z)` runs `/summon` with a hard-coded y of 64, pulls the numeric id out of the "(id N)" text in the command output with a regex, looks the entity up through `level().m_6815_` and casts it to `Mob`. `hold(item)` runs `/give` and then scans hotbar slots 8 down to 0, setting `inv.selected` to the lowest slot whose item key matches. The other test classes repeat both ideas with small variations: one summon returns `Entity`, one `LivingEntity` with double coordinates, one `Mob`, and one `hold` takes a count. That is the real problem: the same parsing trick exists in several places, each with its own cast and its own fixed height.

I want a single summon on the shared host test base, taking the full x, y, z so no test is stuck at 64. To keep call sites free of casts I intend it to hand back whatever entity type the assignment asks for, most likely through a generic return type. That lets `Mob r = summon(...)` and `GeneralDariusEntity darius = (GeneralDariusEntity) summon(...)` both work. The one awkward spot is calling a method straight on the result, where Java can only infer the bound; there a test writes `((Mob) summon(...)).m_7327_(...)`, which I accept as a small cost for removing the copies.

For holding items I drop the local slot search and have tests just run `/give`. For that to keep the item in hand, the shared host's handling of give probably has to select the slot the item lands in, or rely on the player's selected slot receiving it; I still need to confirm which in the host code before trusting it, because `attack` with a bare fist instead of the iron sword would quietly change how many swings a kill takes. In this class the sword matters in the bounty test, where the loop allows up to 20 attacks to kill the ravager. Elsewhere the emerald feeding in the threat-response tests depends on emeralds being in hand when `use` fires.

Every call site in this class moves to passing 64 explicitly: the ravager, golem, villagers, zombie, vindicator, warden and the emerald chickens in `killFourChickens`. Keeping the same height means entity positions are unchanged, so the distance-sensitive assertions — the marked-mob search within 80 of (1000, 64, 0), the emerald zombie at 1080 targeting the marked ravager — should behave as before. `rep()` and `marked()` stay as they are. The `BuiltInRegistries` import is probably no longer used here once `hold` is gone and should be checked.

The same sweep has to reach the threat-response, node-services and Darius test classes, deleting their local summon and hold helpers and adding the y argument at each call; the Darius class passed doubles, so I need the shared signature to accept the coordinates that class uses or to confirm integers suffice for its positions. Other test classes I have not touched may still define their own copies and should be looked at so nothing shadows the shared method unintentionally.

What the tests should keep pinning down is unchanged behaviour: the bounty chat messages and reputation gain when the player kills with the sword, the failed bounty when the golem finishes the ravager, the fourth-kill emerald mark, the single mark surviving while mob infection toggles, and hero-or-enemy following reputation. If these pass with the shared helpers, the consolidation and the give-into-hand behaviour are both exercised.